Visibility changes across the app's fragments, observers and binders pass the raw numbers 0 and 8 to setVisibility. That forces readers to remember Android's values and leans on comments to explain them. They should use the named View visibility constants, with no change in behaviour.

In ProductEntryFragment, the details panel is hidden with setVisibility(8) when the view model's product id is 0, and shown with setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers recur in other classes, such as SearchFragment, MatchProductObserver, CustomerBalanceBinder and BottomSheetUidBinder. Several of those carry similar explanatory comments. I'll replace each literal with View.GONE or View.VISIBLE so the intent reads directly. Since those constants hold exactly these values, behaviour is identical. The product-id check and the null checks on binding and detailsPanel stay as they are.

The fragment needs View imported, so I should check its imports and those of each touched file. The comments that translate 0 and 8 become redundant, but I'm leaving them for now. The remaining occurrences in files I haven't opened still need a sweep. Because behaviour doesn't change, a test would only need to confirm that an id of 0 makes the panel GONE and a nonzero id makes it VISIBLE.